The profile screen's data binding reads every observed LiveData through a short accessor, f(), and it is unclear what that method is. LiveData's public way to read the current value is getValue(), so the binding should use that instead. Until it does, the binding code is hard to read. It also probably does not line up with the androidx lifecycle API the rest of the app relies on. The sibling bindings have the same problem. Each binding should read the same current values it reads today, with the same fallbacks for missing data.

Today each block in the profile binding first takes a LiveData from the view model, or null when there is no model. It then calls updateLiveDataRegistration with a fixed slot index, from 0 through 18 with gaps. Finally it reads the held value with f() and casts it to Boolean, Float, Integer, String, or a UI type such as ProfileMissingDlUI, RatingDataUI or ProfileAboutUI. The primitive values go through ViewDataBinding.safeUnbox, so a null Boolean becomes false and a null Float or Integer becomes 0. The object values are assigned directly, and an explicit null branch covers a missing LiveData. The intent is plainly "read the current value", but f() does not say that. It is unclear why the code relies on it at all. On androidx.lifecycle.LiveData the documented accessor for that value is getValue().

The fix is to call getValue() at every read site and keep everything around it the same. The registration call stays ahead of the read. The ternary null guard on the LiveData stays, and so do the cast and the safeUnbox wrapping. I am also leaving the mapping of values into fields such as showAvatarActions, refreshing, rating, badgeLabelRes and canEdit untouched. One slot is slightly odd: the String read from aboutMeText is stored in avatarUrl. I will leave that pairing alone, because changing what a field holds is a separate question from how it is read.

The code suggests a few broader options. One is a shared helper in ProfileBindingBase that combines registration and reading. Another is to give the LiveData fields generic types so the casts go away. Both would touch many more lines and could change how these classes line up with the generated binding structure. A plain accessor swap is easy to review and has the same meaning as before. It also matches what the sibling bindings need.

Edge cases stay as they are. A LiveData that has never been set returns null from getValue(), and safeUnbox already turns that into false or 0. The rating block has no else branch and relies on rating starting at 0.0F where it is declared, which still holds. A null view model still yields a null LiveData. The ternary then short-circuits before any read, and the registration call with null only unregisters that slot. getValue() has no main-thread restriction, so reads during binding execution behave as before.

The same pattern runs through the other bindings, including ProfileCardBinding, ScreenBinding and ReservationSupportBinding. ProfileCardBinding also writes back through r(...) in a two-way binding path, and that call needs to become setValue(...). I still need to search the whole project for any remaining f() or r() calls on LiveData or MutableLiveData. That includes NonNullLiveData, in case it wraps or overrides the accessor. Otherwise one stray call could keep the build tied to the old names.

A test should bind a fake view model whose MutableLiveData fields hold known values and check that the views reflect them. It should then update one field and confirm the matching view refreshes, which proves the registration slot still triggers a rebind. It should also cover LiveData left unset, where booleans should read as false, rating as 0, badge resources as 0 and text fields as null. Finally, it should bind a null view model and confirm the same defaults with no crash.